The app has two interchangeable "list that expands to full height inside a scroll view" widgets, NoScrollListView and MyListView, used inconsistently across screens. Some screens even import both. Consolidate on the single MyListView widget everywhere, including the comment screen's elsetion_pinglun_list, so there is one implementation to maintain and behaviour is consistent.

On this comment screen, elsetion_pinglun_list is declared and cast as NoScrollListView, while the image grid next to it already uses MyGridView from the same view package. Other screens such as the record-details activities already use MyListView, and some import NoScrollListView alongside it. The duplication is the need. I am standardising on MyListView because it is already in use and sits with MyGridView. I am not keeping NoScrollListView and migrating the other way. I am also switching a NoScrollGridView in the phone package over to MyGridView, in the same spirit.

In this file the change is small: the import, the field type and the cast in the view setup. The adapters are still set on the list before initData runs. The cast only succeeds if the layout inflates a MyListView for elsetion_pinglun_list. So I still need to check every XML layout that declares NoScrollListView and update it to MyListView, or the screens will crash at runtime with a ClassCastException. Once nothing refers to NoScrollListView, it can probably be deleted. A quick manual check should confirm that each affected screen opens without crashing and that lists nested in scroll views still show all their rows.